The coroutine resume-state classes for MatchAssetPredicate, including RegisterContinuation, extend the unclear base `cs.c` and check for suspension against `bs.a_2.COROUTINE_SUSPENDED`. These names say nothing about what they are. The classes should be written against the standard Kotlin coroutine runtime types so readers and tooling can see they are ordinary suspend-function state machines.

RegisterContinuation holds the user details, optInType, the repositories and `stateBits` while `register` is suspended. Its resume path sets the high bit of `stateBits`, calls `owner.register` with null arguments plus itself, and passes the result through unchanged if it is the suspension marker. Otherwise it wraps the result in `wr.p`. The trouble is that the superclass `cs.c` and the marker holder `bs.a_2` are opaque. I'm mapping them to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm using fully qualified names instead of imports to keep the edit narrow and unambiguous.

The same mapping has to be applied to the sibling continuations (Resolve, Lookup, Submit, Process, the payment ones, LoadSuspendContinuation) so that everything agrees on a single base type. LoadSuspendContinuation's `as.d` parameter probably corresponds to `kotlin.coroutines.Continuation`. Control flow stays the same and `wr.p` is left alone. I still need to check that every caller constructing these classes passes a compatible continuation type now that the constructor parameter is `ContinuationImpl`. A test should confirm that a suspended `register` returns the marker by identity and that a completed call comes back wrapped in `wr.p`.